Demo mode does not recover cleanly when recording cannot start. If the device refuses to prepare the recorder, for example because another app holds the encoder, the user should land back in the idle state. That means recording is reported as off, the idle bubble is visible again, no screen capture is held, and the foreground notification goes back to the plain "Demo Mode" title. Separately, turning demo mode off while the "Video saved" popup is up should remove that popup too, not leave it on screen. Both cases need tests.

The demo mode tests drive the service the way the Dart side does over /demo_mode, using `demo(...)`, `enable`, `startRecording` and `stopNow`, and then check overlays with `DemoDriverSupport.find`. Every current test has a recorder that prepares without trouble. The path where `MediaRecorder.prepare()` throws is never exercised, so the state the service is left in afterwards is untested. The same is true of what happens to the saved popup when demo mode is disabled. For a failed prepare, the state I need is: `isRecording` false, `isBubbleVisible` true, `service.mediaProjection` null, and the last foreground notification titled "Demo Mode". Anything else leaves the user with no bubble, or with a capture session still open. The start-recording path in the service probably needs a look to confirm it releases the projection and restores the bubble and notification when prepare fails.

To simulate the refusal, I'm adding a small Robolectric shadow. It subclasses `ShadowMediaRecorder` and overrides `prepare` to throw `IOException("encoder busy")`. I register it only on the new test through `@Config(shadows = ...)`. A per-test shadow is better than changing the shared setup, because the other tests still need a recorder that works. Subclassing the existing shadow also keeps the rest of its behaviour in place.

For the popup case, I'm extending `hiddenProgressLetsTheExportEndInTheSavedPopup`. Once "Video saved" is showing, the test calls `demo("disable")`, delivers the handler with `h.deliver()`, and asserts that the popup is gone. The service side probably needs to dismiss that popup when it tears down, and that code is worth checking. I'm also changing this test to call `enable(maxDurationMs = 0)`. My guess is that this stops a maximum-duration limit from getting involved, so the recording ends only through `stopNow` and the export-then-disable sequence stays deterministic. I still need to confirm what zero means to the duration handling before I rely on it.

The new test has to check more than `isRecording`. It should assert the bubble, the projection and the notification title together, because a partial recovery is the failure I'm guarding against. The popup test must assert that "Video saved" is missing after disable, and it has to do that after the handler has been delivered, not before.